Across the app, every findViewById result is cast explicitly to its view type, such as TextView, ImageView or MaterialRippleLayout. These casts are now redundant and the IDE flags them as noise. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In CloserAdapter's getView, the inflation branch fills the ViewHolder fields by casting each findViewById result to the field's declared type. Since findViewById became generic, returning the type the caller asks for, the compiler infers the type from the assignment target. That makes these casts redundant. The same pattern shows up in AyatAdapter, AppCloserUtility, AppRaterUtility, IndexActivity and TheAyatReader, so I clean them all up in one consistent pass rather than file by file. Dialog and Activity lookups get the same treatment.

The one case to watch is where no assignment target exists. In IndexActivity, findViewById is passed directly into onShowAdMobs. Inference there relies on that method's parameter type, probably LinearLayout, and needs a quick check. A type mismatch still fails at runtime either way, as it did with the casts. This is purely a compile-level cleanup. A successful build plus the existing screens opening and showing their views, including recycled rows in the closer list, is enough verification.